The engine's public API has misspelled names: the callback emmiterCreated (along with emmiterWillCreate and emmiterWillCreateBulletPattern) and the constant GameObjectManager.NON_INTERACITVE. Anyone using the API has to type these typos. They should be spelled emitterCreated, emitterWillCreate, emitterWillCreateBulletPattern and NON_INTERACTIVE, with no change in behavior.

In AppStateEnding0 the ending animation object is added with GameObjectManager.NON_INTERACITVE, and the class overrides emmiterCreated to return false. Both names are misspelled, and the same spellings run through every state and game that implements the callbacks or adds non-interactive objects: AppStateGamePlaying, AppStateIntro, Playing, Oscar and TwinTigerShark. I want a straight rename, not a deprecated alias next to the old name. Keeping both spellings would leave the typo in the API and split callers between two names. The emitter callbacks also have to match the interface signatures exactly, so those method names must change together with their declarations.

The declarations themselves, on the interface and in GameObjectManager, still need a look so I rename them in the same pass. The engine's call sites for these callbacks have to move too. An @Override on emitterCreated will catch any implementer I miss, and classes without @Override, like the TwinTigerShark methods, would fail to compile too, since they would no longer implement the interface methods. So I will also search for leftover "emmiter" and "INTERACITVE" text, including comments such as the one in TwinTigerShark. There is no new behavior to test. A clean build plus a grep that finds no old spellings is the check.